The sign-in check in the user test only confirms that the intent's extras contain "?id=". It never opens the page. That means a broken sign-in screen could still pass: a missing "签到" title, or a web view loading the wrong address. The test should prove the user actually reaches a working sign-in page.

Right now the test clicks iv_sign on the main screen and takes the next intent. It asserts that the intent targets TTVedioActivity, then checks that the string form of the extras contains "?id=". That last check is weak. It says nothing about what the user sees, and it would pass on any extra that happens to carry that fragment, whichever key it sits under.

I'll build TTVedioActivity from that intent and assert what the user actually gets. The decor view should contain the text "签到", found with AppRunner.findText. I'll take the web view with findWeb and read its last loaded URL through shadowOf. That URL should start with backend.url("other/signin_index/?id=") and also equal the intent's "url" extra. Checking both ties the page that loads to the address that was passed in, rather than to a fixed string, and it catches the activity loading something other than what it received. The rest of the flow stays as it is, starting with the click on layout_user_level.